Tests that end with requests still in flight leak their answers into the next test. The screens poll on their own timers, and a late "000002" reply can log out the following test's session before it has logged in. Tests should finish only after pending answers have arrived and been handled. The wait for in-flight answers is currently a helper on the trade test, which other tests borrow from. It should be available to every test.

Today endActivities in the shared base class walks the created activities in reverse and calls callActivityOnDestroy on any not yet destroyed. Destroying stops the screens' 3 s polling timers, but anything already queued on HttpUtils' request pool, or posted to the main looper, still runs afterward. That can leak into later tests with their login. TradeJobTest.settle already solves the waiting part. It reads the private static EXECUTOR of HttpUtils by reflection, waits until the ThreadPoolExecutor has no active tasks and an empty queue, then idles the main looper. Other job tests import it statically from TradeJobTest, which is an odd dependency between sibling tests.

I'll move settle into the base class as a protected static method and call it at the start of endActivities, which now has to throw Exception. The base class gains the HttpUtils and ThreadPoolExecutor imports, and TradeJobTest drops them. Tests that imported TradeJobTest.settle should use the inherited one instead, including HomeJobTest's qualified call. A few spots that assume an answer has already arrived need an explicit settle: AssetJobTest after clicking rl_2, replacing a bare looper idle, and PrizeJobTest before it checks tv_no_order_tag. The check is still a snapshot: a task posted after the looper idles could slip through. Destroying right after narrows that gap. The test that pins this down is a run of the suite where no later test gets logged out by an earlier test's answer.